The comment on the `states` helper in the units integration test says it also records the frame count. It does not: the frame-count check happens in `assertChanged`, which has no comment at all. The comments should say what each helper actually does, so readers know where the stalled-game-loop check lives.

The Javadoc on `states` says it returns each unit's mode, position and dead flag plus the frame count, which stops if the game loop throws. From what I can see, `states` builds a String array from `Actor.actors` for the given ids. The frame count is read in `assertChanged` from `AudioEngine.frameCount`, next to the check that `currentScreen` is still 18. The comment puts that responsibility in the wrong helper, and `assertChanged` is left undocumented.

I'll trim the `states` comment to the per-unit fields. I'll move the frame-count note, with its reason that the count stops if the loop throws, into a new comment on `assertChanged`. That comment will also cover the still-playing check and the per-unit comparison. This touches comments only, so behaviour stays the same and no test needs to change.